The screens keep their view references in the project's own lazy holder, while Kotlin's standard library already provides lazy values. Having two ways to do the same thing is confusing and adds code to maintain. Views should stay deferred until first access, after the layout is set.

In RegionPickerActivity, searchBox and listView are LazyHolder fields built from a Producer cast of SearchBoxProvider and ListProvider. The point is that a view lookup must not run during construction, only after the layout exists. Kotlin's LazyKt.lazy gives the same deferred, compute-once behaviour through the Lazy interface. So I can drop the lazy.LazyHolder import and declare both fields as Lazy. The providers stay as they are, still cast to Producer. This probably only compiles if Producer can be passed where Kotlin expects a no-argument function, and that still needs a check. The other activities and SmsCodeRetriever move in the same way. Call sites change as well: the floating button screen now calls getValue() where it used to call a().

Inside this class, whatever calls a() on searchBox or listView, such as getList, has to switch to getValue(). That code still needs a look. The default lazy in Kotlin is synchronized, which is fine on the UI thread. A test should confirm that each provider runs once, and only on first access after the layout is set.